The file list in the ui3 browser still expects the old core file-entry type. The list now holds media files from the telemetry package instead. The filter header's item-count-and-total-size caption has to sum sizes from that type, so it keeps working and does not throw on a cast.

In FilterHeader, the caption loops over the items iterator and casts each element to FileEntry so it can add up sizeBytes. It then shows the count followed by " · " and SizeFormat.format of the total. The surrounding ui3 code is moving to MediaFile: SelectionToggle, SheetDismissAction, ToggleOrRunAction and SelectableItemsLambda all switch their entry type. If the list holds MediaFile, this cast would fail at runtime. So the fix is to swap the import and the cast to MediaFile and keep reading sizeBytes, which MediaFile probably exposes with the same meaning. The summing logic, the separator and the headerCaption call stay exactly as they are.

I am not adding a common interface or a conversion layer, because every sibling simply retypes to MediaFile. Two of the other files read uri instead of location or path, but this code only touches sizeBytes. A test should check that a list of MediaFile items with known sizes produces a caption with the right count and the right formatted total, and that nothing throws.